A downloaded track stops looking downloaded once it has been played. When the screen is left and shown again during playback, the cache records the track's play state. After that, the row no longer says "downloaded", and its long-press menu offers "download and play" in place of "remove download", even after playback stops. I want a track whose file is in the cache to count as downloaded whatever its play state. The row tests should also prove that "download and play" really opens the cached copy, and that a row refreshes once the saved cache index finishes loading after it was drawn.

PlaylistAdapter picks a row's status text straight from the cache item's state. It offers "remove download" only when that state is exactly DOWNLOADED and the file at the item's path exists. The cache also records PLAYING, PAUSED and STOPPED for an item. So once it notes that a downloaded track is playing, the row loses its "downloaded" text and the menu falls back to "download and play", although the file is still on disk. The fix in the adapter is to treat any of those four states as downloaded when the file exists, and to use that one check for both the status and the menu. The tests in CacheRowsTest have to reach that case, because today they never do.

In downloadAndPlayPlaysTheDownloadedCopy I extend the existing flow instead of writing a new test. The track is already downloaded and playing there. I then cycle the controller through pause, stop, start and resume, which is the "left and shown again" path that writes the play state into the cache. I wait on the AudioCacheService until the item's state is PLAYING, so I know the bad state is really present. Then I stop from the menu and assert that the row says downloaded and the long-press menu contains REMOVE_DOWNLOAD. That last assertion replaces the bare file-exists check, which proved nothing about the menu.

The same test claims to play "the downloaded copy", but it only checks the now-playing title, and the remote source would pass that too. I install a ShadowMediaPlayer media info provider that records the DataSource it is handed and still returns the usual TRACK_MILLIS info. Then I assert that the data source equals DataSource.toDataSource of the cached path. Screen sets its own provider in its constructor, so I have to set mine after start(), before choosing the menu entry.

The reload case in the other test also has a gap. Today the index may be loaded before the rows are drawn, so the test never shows that a row updates when loading completes later. I let start take classes to leave out and pass them to the Screen constructor. Screen keeps the intents for those services in services.kept. I leave out AudioCacheLoader, assert the row status is empty at first, then feed each kept intent to the loader's onStartCommand myself, and wait for "downloaded".

One edge case needs care. If loading the index changes an entry, a redraw could be triggered by that change alone and hide a missing refresh-on-load. So before restarting, I take the current index, pin files[0], as the screen would after the download, and write it back to CURRENT_FILE. Then I clear the in-memory map. Loading that file should change no entry, so the row can only turn "downloaded" if the screen redraws when the load finishes.

Beyond this file, Screen needs the varargs constructor and the leave-out hook, and the adapter needs the shared downloaded check. Whether the screen already redraws after the loader finishes still needs a look when I run the new assertion. The other edits nearby, the AudioService error handling and the shuffle test, are separate and do not affect these tests.